The podium at the top of the ranking list sometimes stays empty or only partly shows. This happens even when there is data for first, second and third place. Each top-three slot that has a ranked entry should appear with its avatar and details, so users can see who leads.

When the ranking rows come back, the code checks `rows.size() > 0`, `> 1` and `> 2`. For each slot that has data, it loads the avatar with Glide and fills in the rest of the details. It never makes the containers `llOne`, `llTwo` and `llThree` visible. The line just before the first size check is a closing brace, so something in the code above probably hides these containers. It might be the layout, or it might be an earlier step for a list with few entries. Once hidden, a slot stays hidden even after it gets real data.

The fix I'm planning is to set each container to `View.VISIBLE` inside its own size check, right where that slot's data is read. That way a slot only shows when it has an entry. With one or two results, the unused podium spots keep whatever visibility they had before. I still need to confirm that the code above really hides them, and that a later refresh with fewer rows hides them again. A test should load zero, one, two and three-plus rows and check which of the three containers end up visible.